Two problems with downloaded files. The update file handed to the package installer is created so that any other app can write to it, when the installer only needs to read it. The old-file cleanup also deletes every file it visits, including fresh ones, not just expired ones.

When the download is saved, `openFileOutput` is called with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. The installer opens the file by its path, so it has to be readable from outside the app. Nothing else needs to write it. I'll keep `MODE_WORLD_READABLE` and drop the writeable flag, and add a comment explaining why the file stays readable.

In `deleteOldFiles`, the loop recurses into directories and then calls `f.delete()` on each entry. The `expired` threshold is only passed down, never compared, so recent files get removed too. I'll add the check `f.lastModified() < expired && f.delete()`, which keeps `count` limited to entries actually removed. A directory is still deleted only if it is empty and old enough. Emptying a directory probably updates its mtime, so it may survive until a later pass, and that is fine. A test should show that a recent file survives, an old one is removed, and the count matches.